The preferences holder and the cookie-carrying HTTP helper have names that mislead. FormatRegistry stores far more than formats: the API key, user data, login status, the session cookie, the Wi-Fi-only and auto-download flags, and the last version. HttpClient2 says nothing about how it differs from other clients, which is that it sends the login session cookie. Rename both so they say what they hold and do. Update every caller in the login, main activity and filter code. Behaviour must not change.

Right now LoginTask asks HttpClient2.request for the login URL without the saved cookie. On a parsed response it reads the WebView cookie through NetworkUtils.getCookie, stores it with FormatRegistry.setCookie, and saves the user on the registry instance. Its onPostExecute then writes status 2 on success or 3 on failure through the activity's registry field. The same holder is used for the API key, the default format, the Wi-Fi and auto-download toggles, and getLastVersion. Calling it a "registry" of formats hides that it is really the app's settings store. "HttpClient2" only hints that some other client exists.

I'll rename the class to Settings and the client to SessionHttpClient, and rename the activity fields from registry to settings to match. I could have added a thin wrapper or a second class and left the old one deprecated. That would keep two names alive for one store, and the point is clarity. So I'll do a straight rename of the class, the imports, the fields and the log tag in the client. Static calls such as setCookie, getCookie and setDefaultFormat stay static. Instance calls such as saveUser and setStatus stay on the instance. Only the names change.

Other callers need the same update: ObviRix, LoginActivity, FetchApiKeyTask and FilterButtonClickListener, plus probably SelectionHelper's constructor parameter and any other files that still reference the old names. The compiler catches any I miss. A test should confirm that the login flow still saves the cookie and then the user, and that it sets status 2 or 3 as before. It should also check that request still picks the saved cookie versus the WebView cookie according to the savedCookie flag.